The remove-account dialog's layout code uses an unclearly named helper, onCapturedPointerEvent, for the column's horizontal alignment and the row's vertical alignment. Nothing in that name says it is about alignment, so the dialog is hard to read and change safely. Several other screens have the same problem. The dialog should refer to Compose's own Alignment API and its Horizontal type for these values, so readers can tell what each argument is. The dialog must look and behave exactly as it does today.

Right now the dialog builds a Column whose horizontal alignment comes from onCapturedPointerEvent.getSignerConfig.injectHelpFragment2() and is stored as an onCapturedPointerEvent.setObjects. Later, a Row's measure policy is built by AudioDevInfo_extFmt_set.effectTypeIsVoIP, and its alignment argument is onCapturedPointerEvent.getSignerConfig.verticalAlignment(). Both values are alignments passed into layout, but the type and holder names are unclear. A reader has to trace the call to learn that one is horizontal and the other vertical. Nothing is functionally broken. The cost is readability, and a real chance of passing the wrong axis during later edits.

My plan is to import androidx.compose.ui.Alignment in place of o.onCapturedPointerEvent. I will type the column value as Alignment.Horizontal and call both accessors through Alignment.Companion. I'm keeping the accessor names injectHelpFragment2 and verticalAlignment for now rather than guessing which named alignment each one is. In the other screens the other calls map to getStart, getTop and getTopStart, while injectHelpFragment2 keeps its name. Here, though, I'd rather the value stay identical than risk a visual change. Whether these two accessors exist on Alignment.Companion under those names still needs a look, and that is the main compile risk. The group start and end calls and the measure-policy arguments around them stay as they are. The comment warning about balanced group nesting still holds.

The same import swap has to happen in every file that uses onCapturedPointerEvent. That includes the contact view, the bank payment screen and the cash success screen, where setObjects becomes Alignment.Horizontal and Hilt_GameListActivity1 becomes Alignment.Vertical. Once nothing imports the old holder, it can probably go. To test this, the project should compile, and a screenshot or layout test of the dialog should show the column content and the row items aligned exactly as before.